The surface-view pause test fakes surface creation itself. It casts the holder to Robolectric's fake holder and fires each callback's create and change by hand, which the shared surface-reporting helper already does for activity tests. The helper accepts only an activity, so a bare view cannot use it. I want one way to report a surface, usable with a plain view, so tests stay consistent and don't depend on shadow internals.

Right now StartHost.ReportSurface takes an activity. GameHelper and GAMEActivityTest pass the launched activity to it. NiSurfaceViewTest has no activity to pass. After kView.onPause it gets the SurfaceHolder, casts it to ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated and then surfaceChanged with RGBA_8888 at 1280x720 on every registered callback. That duplicates what the helper probably does internally. It also ties this test to the Robolectric shadow class.

I'll change ReportSurface to take the view instead of the activity. Activity callers then pass their mView field, which I'll need to keep reachable from the tests. The view test can call the helper directly with 1280 and 720. I could add a second overload and keep the activity one, but that leaves two entry points for the same thing. Passing the view is the more direct dependency. Inside the helper, the callback order has to stay the same: created before changed. The pause test should still show that no frames render after onPause, even though a surface gets reported, and it should show that queued events still run within the 5-second wait.